When importing CSV (and XLS) tables as a type other than TAPES, whatever the user types in the blank-replacement text field is ignored. The stored default is written back over the field. The importer should use the replacement string the user actually entered, so blanks are replaced as requested.

In validImportExcel, the TAPES case sets the blank replacement to the empty string. For every other type, the code looks up REPLACE_BLANK_TEXTFIELD and, if it exists, calls setText(stringChangeBlank_). The direction is backwards. The field is overwritten with the stored value and the user's input is discarded. The Javadoc's promise that super reads back the same value the importer got holds only because the field gets clobbered. The fix is to read the field into stringChangeBlank_ instead. Super then still reads back the same value, now the user's. I'll reword the comment to say the field's value becomes stringChangeBlank_.

The XLS controller has the same pattern, where it then passes stringChangeBlank_ to setStringSeparator. It needs the same swap so the separator reflects the user's text. The null check on the field stays, so the old value is kept when the field is absent. An empty field now yields the empty string, which is probably right. A test should type a custom replacement under a non-TAPES type and check that the importer receives it.